The device list rows, the router and mesh providers, the product detail screen and the device-detail view model still read the product category as a property on the property view model. That access no longer matches how the view model exposes the category, so these callers need to go through its accessor. Uptime and speed formatting should stay exactly the same.

In this provider, three spots pass viewModelLazy.value.productCategory along with the device fields. Two feed TerminalUtils.formatUptimeWithCategory for the join-up time text. The third is an argument to the speed formatting call that also takes downSpeed, netState, accessEnable, isSpeedLimit and downLimit. The same property read appears in RouterNodeProvider, MeshNetworkDetailProvider, ProductDetailActivity and DeviceDetailViewModel. Since the category is reached through getProductCategory(), I switch every one of these reads to that call. Keeping a local property shim in each caller would work too, but it would just spread duplicates.

Only the access form changes. The value and the argument positions stay as they are, so the formatted output should not move. The other files need related cleanup, for example ProductDetailActivity building its view model lazily with a plain constructor. I should check that getProductCategory() returns the same type as the old property, so the formatter overloads still resolve. Any test should confirm that uptime and speed strings for a known category are unchanged.